When an organization unit node has no organization unit reference, renaming it does nothing useful. The new name is handed off to the organization helper instead of being kept on the node. Unreferenced nodes should keep their name locally and notify listeners like ordinary chart nodes.

Today `setName` in `OrganizationUnitNodeImpl` always builds an `ENotificationImpl` for the old and new name. It then passes the name to `OrganizationHelperRegistry.getOrganizationHelper().setOrganizationUnitName(...)`. Listeners hear about the change only if the helper calls back. Nothing is stored on the node itself. That delegation only makes sense when `getOrganizationUnitRef()` points at a real unit. With a null reference the helper has nothing to rename, so the name change probably gets lost or fails in the helper.

My fix is an early guard. When the reference is null, I call `super.setName(newName)` and return, so the inherited `OrganizationChartNodeImpl` behaviour stores the name and handles notification. I prefer this to handling the null case inside the helper, because the node is what knows whether it is bound. I'll also adjust the comment to say that delegation applies only with a reference set. A test should rename an unreferenced node, check that `getName()` returns the new value and that listeners get notified. It should also confirm that a referenced node still delegates to the helper.